The checkout transition's state field is still typed with the old checkout state type. The payment state machine now treats its current state as an OwnerRecord, so a transition has to carry an OwnerRecord. That lets every checkout state pass through without casts and lets the machine store the returned state directly.

Today SubscriptionCheckoutTransition declares its state field and constructor parameter as SubscriptionCheckoutState. PaymentStateMachine is moving to OwnerRecord as its state type: it casts its state to OwnerRecord in handleStart and in the OwnerRejected branch, checks sessions with TaskDecoderBase.matchesOwnerRecord, and its started and payment-pending states implement OwnerRecord. After each command, reduce assigns transition.state back into its state. With the old type, the machine would need casts, or those states would not fit the transition at all. Changing only the declared type, and not converting or wrapping the state, keeps the transition a plain carrier.

The mask handling stays the same: bit 4 empties effects and bit 2 nulls work, and the other lines of the constructor are unchanged. The machine also passes IdleState.INSTANCE as the state, so IdleState probably has to be an OwnerRecord too; that still needs a look, along with any other callers that still pass SubscriptionCheckoutState values. A test should pin down that each state handed in comes back unchanged from transition.state. It should also check that an idle reset built with mask 14 has null work and empty effects.